The data-binding classes register their id-only views through `R.id_2` rather than the standard `R.id`, so the lookups do not line up with the view ids the layouts actually declare. Every binding should look up its views by their real resource ids, so the views are found and the fields get populated.

In the static initializer of `ActivitySettingBinding`, `sViewsWithIds` maps ids such as `score`, `imageView2`, `terms_of_service`, `comments_and_feedback`, `call_us` and `textView7` to slots 5 to 11. The keys are taken from `R.id_2`, an unclear nested class. The layout views presumably carry ids from `R.id`, and mapping binding slots must use those ids. The same `R.id_2` pattern appears in many other bindings, such as `VhNewsBinding`, `ActivityPmBinding` and `VmDetailShowMerchantBinding`, so the correction has to cover all of them together.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers untouched. Those numbers have to keep matching the constructor casts and the count of tagged views that come before them. One alternative is to add an alias class that forwards to `R.id`, but that only hides the mismatch. I still need to check whether anything else references `R.id_2`. A test should inflate each layout and assert that id-only fields such as `callUs` or `termsOfService` are non-null.